Exporting the database to an Excel file can leave resources open. If the user dismisses the export confirmation dialog by pressing "Нет", pressing back or touching outside it, the database connection the export opened stays open, because no export task runs to close it. And if writing the workbook fails partway with a file or I/O error, the half-written workbook is never closed. Both paths should release what they opened.

The dialog is built with setCancelable(true), so it can be dismissed in ways other than the positive button. Only the export task closes the database, probably when it finishes, so any dismissal that does not start that task leaves db open. The comment I am adding assumes "Нет" cancels the dialog, and I should confirm that its handler does call cancel() rather than dismiss(). Registering an OnCancelListener on the builder that calls db.close() then covers back, a touch outside and "Нет" in one place. Closing inside each button handler would not cover back or outside taps, and the confirm path must not close db early because the task still needs it.

In writeWorkbook the WritableWorkbook is declared inside the try block, so the catch clauses for FileNotFoundException and for IOException | JXLException cannot reach it. A failure after createWorkbook abandons the open workbook and its file stream. I will declare wb as null before the try and, in each catch, close it through a small closeQuietly helper. The helper ignores a null wb, since createWorkbook itself may have thrown, and swallows any exception from close() so that the original return codes, 1 and 2, stay the same. I prefer this to a finally block because the success path presumably already writes and closes wb, and closing it a second time could throw.

A test should check that cancelling the dialog closes db exactly once, and that an I/O error while writing the sheet still returns 2 with the workbook closed.